The match-timeline seek bar reads its XML attributes by bare position numbers, so any reordering of the declared attributes would silently give it the wrong colour, size or image. Its private drawing helpers are named for the home team even though they also draw visiting-team events. The name of the icon-size value suggests it only affects goal icons. The offset added in the second-half and end positioning is a bare 10 with no stated meaning. Please make this code read correctly and hold up if the attribute declarations change, without moving any icon on screen.

The constructor calls obtainStyledAttributes with R.styleable.HorizontalProgressSeekBar and then reads entries by literal index. Index 1 is the progress colour, 0 the max, 4 and 3 the content width and height, 2 the content image, 7 the icon size and 5 the inset. A comment admits the positions must match the declared attribute order and that index 6 is skipped. The event bitmaps for corner kicks, red cards and goals are all scaled to one square size, stored in a local called goalBitmap. Four private helpers place an icon on the bar: homeIncidentZero for time 0, homeTeamIncident for 0 to 45, homeIncident for 45 to 90, and homeIncidentNinety for 90 and later. Both the home and the visiting branches of the drawing code call all four.

The fragile part is the raw indices. If someone adds, removes or reorders an attribute in the declaration, the generated R.styleable.HorizontalProgressSeekBar_* constants follow the new order, but the literals do not. The view then reads a colour as a dimension, or a dimension as a resource id, and nothing fails at build time. The fix is to read every entry through its generated constant: hpsbMax, hpsbProgressColor, hpsbContentImage, hpsbContentHeight, hpsbContentWidth, hpsbDistance and hpsbIconSize. I keep the comment that hpsbBackgroundColor (index 6) is not read, so nobody thinks it was forgotten. The default values stay as they are.

The rest is naming. goalBitmap becomes iconSize, since the comment above it already says every event icon uses it, corner kicks and red cards too. The helpers get names that describe where they draw on the timeline: drawIncidentAtStart, drawIncidentFirstHalf, drawIncidentSecondHalf and drawIncidentAtEnd. They are private, so only the calls in the home and visiting sections of onDraw need updating. Each branch keeps its existing arguments: the bitmap, the height fraction (0.05f, 0.10f, 0.5f or 0.45f) and the type string.

The second-half and end helpers add a bare 10 to incidentTimeNumber. The comment says it is "the same 10 as drawProgress". I replace it with the existing distance field, which also supplies the default inset passed to dipToPx and is described as 10dp by default. The icon stays put only while distance is 10. The XML inset attribute feeds distancePx, not distance, so a layout that sets hpsbDistance still leaves this offset unchanged. drawProgress probably still adds its own literal 10, and I need to check it so the fill and the icons keep using the same offset. If distance ever takes another value, the icons and the fill would drift apart.

The positions themselves should not change. The comments give worked values for width 1000, inset 20, maxData 100 and a 44px icon. Time 30 in the first half lands at 286. Time 60 in the second half lands at 670, centred on 692. The end helper, with time clamped to 90, lands at 958, centred on the right edge at 980. Corner icons still use distancePxMax or distancePxMin instead of distancePx. The end helper still scales by the full viewWidth, so it agrees with the others only when the time plus the offset equals maxData. I leave that as it is.

A test should inflate the view from XML with each attribute set to a value that is easy to recognise. It then checks that the progress colour, max, content bitmap size, icon bitmap widths and distancePx come from the intended attributes, and that the unset attributes fall back to the defaults. A second test draws events at 0, 30, 60 and 95 minutes for both teams and checks the x positions against the numbers above.